The coroutine exception helper in AppUtils depends on short, cryptic type and member names for the coroutine context, the null-check helper and the fallback handler. That makes it hard to read or maintain. Related utility classes are moving to the standard Kotlin and kotlinx.coroutines names. This helper should follow so it links against the real library types and its intent is clear. Its behaviour must not change.

Right now handleCoroutineException takes a parameter of type f_2 and null-checks it through e_2.m. It looks up the handler with CoroutineExceptionHandler.a_2.a and also reads an unused int from CoroutineExceptionHandler.b. When no handler is found, or the handler itself throws, it falls back to CoroutineExceptionUtils.handleUncaught. The names are unclear, and the neighbouring files (CoreUtilsKt and the transfer callbacks) already move to kotlin.jvm.internal.Intrinsics and real library types, so this one should match.

I'll type the parameter as kotlin.coroutines.CoroutineContext and null-check it with Intrinsics.checkParameterIsNotNull. I'll look the handler up with CoroutineExceptionHandler.Key, the proper context key. The fallback becomes CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. The stray local becomes an Object holding Key; it is still unused, so it is harmless. The control flow stays as it is: try the handler and return on success. If the handler throws, the surrounding logic may swap in prevException before falling back, and the no-handler path falls back directly. I should probably check that callers now pass a CoroutineContext and that the old helper classes are no longer referenced anywhere. A test should pin down three cases: a context with a handler gets the exception, a context without one reaches the fallback, and a handler that throws still ends in the fallback.